The prepare-message parser's result types use long, uneven field names that read awkwardly at every call site. An item's link URL is stored in a field called `note`. The message has `note` for its links, `highlights` for matched spans, and `clashingDateTexts`. Events use `startTime`/`endTime`, while change hints use `original`/`updated`. Anyone reading or consuming parser output has to guess what each field holds. The fields should get short, consistent names that say what they hold, with a link clearly separate from a note. Parsing behaviour must not change.

The parser builds several result objects. `ParsedItem` carries a text, a `PrepKind`, an optional date and a `highlight` range. When a link is found in the message, the parser copies one item with `note = linkUrl`, either a targeted one or the first `DO` item. So a URL lives in a field whose name says it is free text. `ParsedMessage` is built with `eventDates`, `startTime`, `endTime`, `note` (the joined note links), `highlights` (the `found` list sorted by `range.first`) and `clashingDateTexts`. `ParsedEvent` uses `startTime`/`endTime`. `ChangeHint` uses `original`/`updated` for both the MOVED and the CANCELLED case.

Nothing here is broken. The trouble is naming. The same idea has different names in different types, and the link-in-`note` case invites a consumer to show a URL as a note. I am changing the data classes so each field says what it holds. The span on an item becomes `at`. The URL becomes `link`. On the message the fields become `dates`, `start`, `end`, `notes`, `found` and `clash`. The event fields become `start`/`end`, and the hint fields become `from`/`to`. `found` on the message lines up with the local `found` list it is built from, which makes the construction read straight through. The sorting comparator over offset/item pairs now names `ParsedItem` directly, so its doc comment should say that too.

I could keep the old names as deprecated aliases or computed properties. For plain data classes that only adds noise and two ways to read the same value. A straight rename makes the compiler point at every consumer. That is what I want, because each one should be checked rather than left on a stale name.

Argument order is the main hazard. One call site, the RSVP case, passes the first three `ParsedItem` arguments by position: text, kind, then date. Only the span is passed by name. The rename must not reorder the constructor, or the date ends up in the wrong slot. `ParsedItem` is also copied with `copy(link = ...)`, so the new field needs the same default as before. The CANCELLED hint passes `to = null`, so that parameter must stay nullable. Something else needs a look: if any of these types is serialized and stored, the stored JSON keys change with the field names. Occurrence rows keep a `prepareJson` column, so that may apply. In that case, either the old keys must be pinned with serial names or the stored data must be dealt with.

The rest of the change is mechanical but spread out. Every screen, mapper or repository that reads `highlight`, `note`, `eventDates`, `startTime`, `highlights`, `clashingDateTexts`, `original` or `updated` from these types has to move to the new names. The parser itself must use the new names everywhere it builds items: the verb pass, the WANG_SAKU match, the RSVP line, the bring/buy lists and the labelled items. Everything else in the parser stays as it is: the `forMemberIds` fallback chain, and the rule that the event list is returned only when there are at least two events.

Tests should check that behaviour is unchanged under the new names. A message with a link should put the URL in `link` on the expected item and leave `text` alone. `found` on the message should be ordered by range start. Each bring, buy and RSVP item should carry its span in `at`. A moved event should give a `from` that differs from `to`, and a cancelled one a `from` with a null `to`. If these types are persisted, a round-trip test over the stored JSON should pin the key names.